Scheduling a reminder through addAlarmEvent wipes out any reminder scheduled earlier, even one with a different tid. Only the last one ever fires. Each tid should keep its own reminder. Scheduling the same tid again should replace that reminder's time and title.

Right now addAlarmEvent builds the broadcast PendingIntent with request code 0 and no flags. Android matches PendingIntents by component, action and request code, and ignores extras. So every call resolves to the same PendingIntent, and am.set replaces whatever alarm was there. With no flags, the existing intent also keeps its old extras, so a later call could even fire with a stale id and title. The fix is to use the tid as the request code and to pass FLAG_UPDATE_CURRENT. Distinct tids then get distinct PendingIntents, and a repeated tid updates its extras in place. The tid already has to be integer text, so Integer.valueOf on it is fine. A non-numeric tid would now throw, which probably needs a look at the callers.

A test should schedule two different tids and then reschedule one of them. It should check that exactly two alarms remain and that each fires at its own time. When fired through AutoReceiver, each should post a notification under its tid carrying the latest title.